When a cloud instance turns its screen, the app does not follow it properly. The app should answer the instance's orientation message by turning to match, start reading the phone's accelerometer and pass each reading on in the form the instance understands. It should also keep the picture shown while the app is in the background turned the same way as the stream. Today the readings are probably labelled in a way the instance does not recognise, and after backgrounding the cover picture comes back sideways over a portrait stream. Both break play for games that use motion or portrait layouts.

The outgoing sensor message, HmSensorSendMsg, keeps its sensor type in a private field called eventType. The incoming side, HmSensorReceivedMsg, names the sensor by its type, so the instance is probably reading a field name it does not expect, and our readings get dropped. The orientation path also needs a look. When the instance announces orientation 3, the client should reply with a screen orientation message that says portrait, and that is the moment sensor listeners should be registered. I still need to trace where that registration happens now and whether it ever fires in this flow.

For the message itself, I'd rather rename the field to sensorType than add an adapter or a custom serializer. The constructor keeps its signature, so callers don't change. I'm making the fields public, which matches the plain data-holder style, and I'm adding a short comment so the link to HmSensorReceivedMsg is clear. The values array and accuracy go through unchanged. A serializer rule would hide the mismatch rather than fix the name.

The screenshot problem sits on the pause path. On pause a frame is grabbed from the renderer and laid over the stream as a cover until playback resumes. If the stream is portrait but the grab follows the renderer's raw width and height, the cover comes back the wrong way round. The grab should turn the bitmap a quarter turn when the session is in portrait. Then its width equals the renderer's height and its height equals the renderer's width. I also need the cover ImageView to be findable, so I'll give it a tag. One edge case is the display rotation. Robolectric reports rotation 0, and the SDK takes that as portrait, so the rotation logic must not assume rotation 0 means landscape. Another is a device with no accelerometer: then nothing should be registered and nothing sent.

The test should run the whole flow on one session. First it adds a shadow accelerometer to the SensorManager, then starts play on an ARM computer. It checks that the incoming orientation 3 is logged and that the outgoing reply says portrait. Next it waits until the sensor manager has a listener. It sends one reading of 0.5, 9.8, 0.1 with accuracy 3 and checks that the log has type sensor, sensorType 1 and exactly those values.

Finally, the test drives pause, stop and restart through Instrumentation the way the system would. Then it pulls the bitmap out of the tagged cover view. It asserts the bitmap's width equals the renderer's height and its height equals the renderer's width. That pins both the field name on the wire and the quarter turn of the cover.